Our UI tests drive screens by calling performClick on views directly, or by setting state programmatically: selecting a bottom-navigation tab through setSelectedItemId, ticking the agreement checkbox through setChecked. That skips the touch path a real user goes through. A test can pass even when a control is covered, disabled or not really tappable. The tests should act the way a finger would.

Right now MainTabsTest's tab helper casts the bottom_navigation view to BottomNavigationView, calls setSelectedItemId and then idle(). The message-centre check calls performClick on the first RecyclerView child. Neither goes through touch dispatch, so a tab item or list row that cannot actually receive a touch would still "work" in the test. A tap helper is already used in the surrounding tests; it probably dispatches a real touch and idles afterwards. I switch both spots to it: for the tab I find the item view by its menu id inside bottom_navigation and tap that. The BottomNavigationView import then goes unused and comes out. The separate idle() goes too, on the assumption that tap idles itself, since callers elsewhere drop their idle() the same way.

The same switch is happening in the sibling tests: WalletTest, ImageSelectTest, ZxingTest, LoadingTest and StartTest. In ShellTest, click delegates to tap, and there is a settle helper for drawers. One edge case: finding the item with findViewById(item) depends on the navigation item view carrying the menu id. The tab test should still assert on the ViewPager's current item, so that a tap that misses shows up as a wrong page.